The code has redundant casts that the compiler and linters flag. The marker view lookups in the cluster overlay cast the results of findViewById for no reason. Similar unneeded casts exist elsewhere. Removing them reduces warning noise and makes the code easier to read. Behaviour must not change.

When the cluster overlay has no cached bitmapDescriptor, it inflates R.layout.marker_view. It then looks up tv_title and tv_num and casts each result to AppCompatTextView. The very next lookup, the LinearLayout llNum, already relies on the generic findViewById with no cast. So the project's compile SDK probably infers the type from the assignment target, and the two casts do nothing except raise warnings. Dropping them makes the three lookups consistent. Runtime behaviour stays the same: the inferred cast is still checked, so a wrong layout type would still fail at that point.

This is a sweep over redundant casts, so I'm doing the same cleanup in the other places. In MainActivity, `it.data as UserEntity` appears to be smart-cast already, so the cast and its now-unused import can go. In the ViewModel launch helpers, `BaseActivity.instance as Context` can go, along with the now-unused Context import. No test is needed beyond a clean build with fewer warnings and the markers rendering as before.